The payment tests cover vcoin payments, web payments, Google Play billing and a cancelled purchase. They do not cover the History screen's retry path. When a purchase's confirmation went unanswered, the player should see that purchase listed in History with a "Thử lại" (retry) status. Tapping it should send the confirmation again and credit the game. Nothing currently guards this end to end, so it could break without anyone noticing. I want a test that proves a stored, unanswered purchase shows up in History, that retrying removes it from the list, and that the game receives exactly one purchase with the success message.

The existing tests in this class open the shop, drive a payment method and then assert on popups, `purchases`, `isFinishing()` and AppsFlyer events. None of them open the History button. The retry flow is the one that matters most when something goes wrong, because it is how a player recovers a paid purchase that was never confirmed. A regression there would cost real users. The new adapter test checks that rows are numbered and that only "Thử lại" rows are clickable, but only against a bare adapter. I still need a test that goes through the real fragment, the stored preferences and the fake server.

Setting up the pending state is the hard part. I could drive a full Google Play purchase and make the server drop the confirmation, but that adds a lot of moving parts. Instead I'll seed the state the way the app probably stores it. The retry has to reference an order the fake server actually knows about, so I first create one. I call `VtcConnection.onExcuteProcess` with `TYPE_ACTION_CREATE_ORDER` on "/sdk/transaction/createorderpayment" for package "iap_60", passing the current user's bearer token. The success JSON it returns is what I use as the uuid. That call is asynchronous, so I wait until the listener has recorded exactly one reply before going on.

Next I build an `IapItem` with a detail of "60 Kim nguyên bảo", a date, a time, an obj holding the uuid and a hashMap naming user "demo". I save it as a Gson-encoded list under the preference key "demo". The obj is Gson-serialized from a `JSONObject`, which is an unusual shape. It probably matches whatever the payment code writes and reads back, but I still need to check that reader rather than assume it. If the shape were wrong, the row would probably never appear, and the test would catch that.

For the screen itself, I click `btn_History` and idle the main looper. Then I take the fragment in `lout_Container_View`, whose view should be the `ListView`. I ask the adapter for its count and call `getView(0, …)` directly, because a list that is never laid out under Robolectric may have no child rows. The test should pin down several things: there is exactly one row, `tv_Detail` shows "60 Kim nguyên bảo", and `tv_Status` reads "Thử lại".

Clicking the status should remove the row immediately, leaving a count of 0 and the stored list as "[]". The resend is asynchronous, so I wait for `purchases == 1`. Then I assert that the popup reads "Giao dịch thành công: 60 KNB" and that "objIap" has been cleared to an empty string. Those final assertions matter for the edge cases. The pending entry must not survive the retry, because a second tap could credit the player twice. The in-flight purchase state must also be reset so it does not leak into a later purchase.

This test uses `Looper`, `JSONObject` and `List` several times. So I'll import them, along with `ArrayList`, `VtcConnection`, `TypeActionConnection`, `RequestListener`, `IapItem` and `Gson`. I'll also replace the existing fully qualified `java.util.List`, `org.json.JSONObject` and `android.os.Looper` uses in the earlier tests with the short names, so the file reads consistently. No production behaviour changes here; the work is the test and that import tidy-up.